The app-speed test screen in TestAppSpeedActivity refers to its layout, its grid view and every category icon by raw integer resource ids. These numbers only mean something as long as the generated resource table never shifts. Adding, removing or renaming any resource can quietly point the screen at the wrong layout, view or icon, or crash it at bind time. The screen should refer to its resources by name. It should still show the same layout, grid and icons for shopping, video, games, live streaming and news as it does today. Sibling screens are being brought in line the same way.

TestAppSpeedActivity currently returns 2131427374 from getLayoutId and binds its GridView with @BindView(2131230992). When it builds its list, each ProbeTarget gets a bare drawable id next to a display name. Type 5 gets three shopping entries. Types 6 through 9 get four entries each, for video, games, live streaming and news. Nothing in the file says which layout, view or drawable any of these numbers stands for. A reader has to look up the generated resource table to know what the screen shows.

The underlying problem is that these ids are assigned by the build. They are stable only while the set of resources stays the same. Once anyone adds or removes a drawable, the numbers can move. Then "拼多多" might show some unrelated icon, or the layout id might resolve to a different screen. The ButterKnife binding could then fail to find a GridView. The fix is to use the symbolic R.layout, R.id and R.drawable references, so the compiler keeps everything in step. That means importing com.melletro.wanzhi.R into the file.

I am keeping the existing binding approach rather than switching to findViewById or view binding. The rest of the code in this module uses @BindView and the companion TestAppSpeedActivity_ViewBinding class, so the change stays mechanical and easy to review. That companion class also passes 2131230992 to Utils.findRequiredViewAsType. It has to switch to R.id.gridView too, or the annotation and the binder could drift apart. SuggestionActivity, TestNoiceActivity, TestPingActivity, SettingActivity and FunsFragment have the same literal ids and get the same treatment. While in FunsFragment, I am renaming the oddly named toolGridAdapter2 field, which holds a SpeedTestAdapter, to speedTestAdapter.

The risky part is mapping each number to the right name, not the syntax. I need to confirm against the current generated R that 2131165715 through 2131165717 are icon_shopping_1 to icon_shopping_3. Likewise, 2131165718 to 2131165721 should be the video icons, 2131165703 to 2131165706 the game icons, 2131165707 to 2131165710 the live icons and 2131165711 to 2131165714 the news icons. I also need to confirm that 2131427374 is activity_test_app_speed and 2131230992 is gridView. One off-by-one here would swap an app's logo without any compile error. The order and the display strings within each case must stay exactly as they are.

Annotation arguments and switch labels need compile-time constants. So I should check that R.id fields in this module are final under the current build settings. If they are not, @BindView(R.id.gridView) will not compile, and neither will the case R.id labels in SettingActivity. The ProbeTarget constructor calls and getLayoutId have no such restriction.

For testing, opening the screen for each type from 5 to 9 should inflate the layout and bind the grid without an exception. It should also show the expected number of items: three for shopping and four for each other category. Each item should pair its name with the matching icon. A simple check that the items list for each type holds the expected drawable ids, in order, would lock down both the mapping and the ordering.